The organisation tree in our reports is broken. A company's own business rows hang under its parent instead of under the company's group row, so that group's sums leave them out. Business rows take the org id as their rowid, so several rows share one id and can clash with a group row's id. When a company view is chosen, the tree still follows parent links from whichever view comes first rather than that view's own links. Every row needs a unique id, must sit under the right group, and the sums must add up.

Today getBizBaseMap reads every bos_org_structure link with no filter and no order, keeps the first parent it meets for each org, and maps each business org to its ancestors only, nearest first. The org itself is not part of that list. getBizDsWithOrgTree filters that list by the kept set: the orgs of the view, else orgIdList, else all. The nearest kept ancestor becomes the business row's pid, and each kept ancestor becomes a group row. It then fills the tree columns by copying the source field for each, so the rowid column of a business row is just its org id.

That causes three faults. First, a company that is also a group (Co above Br, for example) has its own rows placed under HQ. Its group row only collects Br, so the company's amounts never reach its own group. Second, every business row of one company carries the same rowid. That rowid also equals the group row the company gets when it is someone's ancestor, so rowids are not unique and a pid can point at a business row. Third, with a company view, the kept set comes from that view, but the chain still comes from links of all views with an arbitrary winner. In a view where Co and Br both sit under X, the tree still nests them through HQ, or through whatever link the query returned first.

I will build a chain that starts with the org itself and then walks its parents. A visited check stops loops, and the walk stops at null or 0. Reading the links is shared between two cases. With no filter, it feeds getBizBaseMap. With a view filter, getBizDsWithOrgTree uses it to compute chains from that view's links, and that view's org set is the kept set. Ordering the links by id makes "first wins" deterministic. I considered storing per-view chains in vbizBaseMap. Computing them in place from the view's links is simpler, and it leaves vbizBaseMap for the case without a view. For business rowids I will use a negative row number. Group rows keep the org id as rowid, and org ids are positive, so the two can never collide.

Some edge cases need care. An org that is missing from the chosen view gets a chain of just itself, which the kept filter drops, so it goes to the top with pid 0. With orgIdList, an org outside the list skips to its nearest listed parent. The groupPids map is overwritten per chain. With one consistent set of parents per view that should agree, but without a view, merged chains from mixed views could still disagree. I also need to confirm the DataSet layer accepts "-ROW_NUMBER() OVER ()" as an addField expression.

getBizBaseMap's values now include the org itself. Other callers that read its values probably assumed ancestors only, so they need a look. The Javadoc at the top of the file and on both methods should describe the new chain and rowid rules.

Tests should check that every rowid is distinct and that every non-zero pid names a group row. They should also check that a company's rows sit under its own group and that group sums include the org's own rows. A view whose links differ from another view's should place Co and Br under X. The fixture's view 200 should give them a different parent than view 100 to prove this.